The right-hand navigation drawer fragment calls its host and the drawer layout through short, unclear method names (i, a, c(), d, k, l) instead of the standard Fragment and DrawerLayout API. Picking an item should close the drawer, the shadow should be set, and the create, resume and pause hooks should run, with analytics page start and end recorded. The fragment should read and behave like ordinary support-library code, consistent with the left drawer and the other fragments, so it builds against the normal library and can be maintained.

Right now NavigationDrawerRightFragment stores the position in selectItem, checks the row, calls drawerLayout.i(drawerView) and then notifies the activity through onIndexChanged. setUp looks up the drawer view via c().findViewById and sets the shadow with drawerLayout.a(..., Gravity.END). The lifecycle overrides are named d, k and l. What these names mean is unclear. The surrounding code implies they are meant as close-drawer, set-shadow, get-activity, onCreate, onResume and onPause. Against the standard Fragment and DrawerLayout API, those overrides probably hook nothing, so the MobclickAgent onPageStart and onPageEnd calls for "NavigationDrawerRightFragment" may never fire.

The fix is to use the real API names: closeDrawer, setDrawerShadow, getActivity, onCreate, onResume and onPause. I could keep the short names and add a thin wrapper around them, but that keeps the unclear names in place and still leaves the lifecycle overrides unconnected to the framework. The left drawer fragment, ExpandableListFragment and HeroListFragment get the same treatment, so the right drawer should match them. The callback field becomes IndexChangeListener and the adapter becomes DrawerRightAdapter, with DrawerRightItemClickListener on the list. selectItem drops the private modifier so the click listener can probably reach it from the same package. That rename reaches beyond this file. The host activity needs to implement IndexChangeListener, and the adapter and click-listener classes have to exist with those constructors taking the fragment. I still need to check each of these.

Some behaviour stays as it is. setUp still selects no item, unlike the left drawer, which calls selectItem(0), so no action runs when the drawer is set up. The null checks in selectItem still let it run before the list view or the drawer exist, and currentPosition is still restored in onCreateView. onAttach still casts the activity and rethrows ClassCastException with the old "NavigationDrawerCallbacks" message. That text is now misleading, but I am leaving it alone for this change. The comment says index 4 ("退出") ends the process. That happens in the activity's handler, not here.

A test should check four things. Selecting an item closes the drawer at the END gravity and passes the index to onIndexChanged. setUp sets the shadow and triggers no callback. An activity that does not implement the listener fails in onAttach. The onResume and onPause overrides fire the paired analytics calls under "NavigationDrawerRightFragment".